The first-use hints that pop up over screens currently show only a line of white text on a dark overlay, e.g. "选择分类，收听你喜欢的节目" on the FM category tab. The app ships a hint picture for each of these screens, and the hints should show those pictures instead. Each screen that opens a hint should get its own image, such as the home page's and the category tab's. A tap anywhere should still close it. This matters because the text hints don't match the intended onboarding design. A test should confirm that the right picture appears for each screen.

Today FmHintActivity builds a TextView with a semi-transparent black background (0xB3000000). It sets the text from getHint, which maps the "from" extra to a Chinese sentence, and closes the activity on click. Codes 7 and 9 share one string, and any unknown code falls back to "点击任意处关闭". The callers save the shown flag themselves, so only the content of the hint is wrong. I'm switching to an ImageView scaled CENTER_INSIDE over the same dark background. getHint will return a mipmap resource id instead. Keeping the single-view layout means the existing tap-to-finish listener stays as it is.

The mapping needs care. 7 and 9 now point to different pictures: the scenic card (img_hint_card) and the museum AI button (img_hint_btn_ar_guide). The default becomes 0, and setImageResource(0) just shows no image, which leaves a plain dark overlay that still closes on tap. I add short comments naming the screen behind each code, because bare numbers are hard to check against the callers. Whether every caller passes a code from this list still needs a look. The unused Color, Gravity and TextView imports go.

The test has to pin down that each screen gets its own picture and not just some image. In FmTabTest, the first FmHintActivity after MainActivity starts should be the home page's. I read the ImageView from the content view and use Robolectric's shadowOf on its drawable to check getCreatedFromResId against R.mipmap.img_hint_homepage. Selecting tab 1 of table_layout should then open a hint showing img_cate_hint. Clicking that view should leave the activity finishing. I also take a screenshot of the category hint so the visual result can be checked by eye.